The log screen has small bits of needless code. The zip filename builder stores its result in a throwaway local before returning it, and the share MIME type is glued together from three literals. It should read cleanly while behaving exactly as before.

In LogActivity, the method that builds the zip name formats a timestamp with "yyyy-MM-dd_hh.mm.ss". It then concatenates "Log.", mHost.address, "-", mHost.port, "_", the timestamp and ".zip" into a local named tmp, and returns that local. The local adds nothing, so I return the concatenation directly. In the share path, builder.setType gets "application" + "/" + "zip". That evaluates to "application/zip", so I write the single literal. Neither edit changes behaviour: the filename format, the subject text and the stream URI from mLastSavedFile stay as they are.

This is part of a wider tidy-up. It probably goes along with similar cleanups elsewhere, such as redundant casts and over-qualified calls, which need no code here. I'm not restructuring anything further. For a test, I would pin that the generated name still matches the Log.<address>-<port>_<timestamp>.zip pattern and that the share intent's type is exactly "application/zip".